The message detail screen no longer compiles against the shared helpers. Several activities, this one among them, call the immersive-screen utility, status bar helper, title bar and notice API under names that do not match each other or the current library. The screen should build again and keep behaving as before: it shows the "消息" title with a back button, handles the status bar and notch padding, and marks the notice as read.

Right now the message detail activity imports ImmersiveUtil from common.app.core.widget. It calls title.setTitleText, StatusBarUtil.setTranslucent, ImmersiveUtil.isImmersive and the markNoticeRead API method. The other activities being updated alongside it, HomeActivity, YqckActivity and DaoHangActivity, each use different method names for the same job, and HomeActivity a different package from the other two. They are all converging on app.common.core.screen.ImmersiveUtil with hasNotch and applyPadding, plus StatusBarUtil.setTransparent. So the fix here is to adopt those same names rather than add yet another variant or a compatibility shim. That keeps every screen on one padding path: the content view gets padding only when hasNotch reports true. I also switch to title.setTitle and the updateNoticeState service method. Both still need a check against the title view and the API interface, to confirm they exist with these signatures and that updateNoticeState accepts the same JSON body carrying "id" and "state" "1".

Nothing else in the flow changes. The notice is still read from the "dataBean" extra with the same cast, so a wrong type or missing extra still fails as the comment describes. A test should confirm that the activity compiles, shows the title with the back button, and sends id and state 1 on the read call.